The track-info helper classes use the field names `this$0` and `val$item` for the enclosing player and the captured audio item. These names are hard to read, and they repeat in every statement across several near-identical Runnable and TrackInfoListener classes. I want these fields to have plain, descriptive names in all of these classes. The code should say what each field holds, and the way each one shows dialog 2 should not change.

Right now this Runnable stores the player in `this$0` and the item in `val$item`, both set in the constructor. In `run()` it removes dialog 3 and calls `setTrackInfo(item, null)`. It then resets `trackInfoScrollY` to 0, copies the item's title and description, and blanks artist, album, year and shoutcast. Finally it sets `showingTrackInfo` and shows dialog 2. Nothing is broken. The `$`-laden names simply hide intent, and the same pattern appears in the sibling `$17` listener, in the `Audioplayer_1599570907_538977084b` pair, in `Audio619665$18`, and in `ShowTrackInfoRunnable`. I'll name the fields `outer` and `item`. They are short and match what each field holds. `item` also reads naturally next to the outer class's own fields such as `trackInfoItem`.

This is a pure rename. The order of calls and the values assigned must stay identical, and that includes the small differences between classes. Some call `setTrackInfo` and some null out `trackInfoTask`/`trackInfoItem` directly. They also reset `trackInfoScrollY` at different points. I won't unify those here. The fields are only written in the constructors and read inside each class. Still, I need to search the project for any other reference to `this$0` or `val$item` on these classes, since other files change along with these and some aren't in front of me yet. A behavioural test should pin down that running the task leaves title and description from the item, empty metadata strings, scroll at 0, `showingTrackInfo` true, and dialog 2 shown after dialog 3 is removed.